The Zap InputText that screens import from this package draws its own Material outlined field. So it does not look like the design system's text input, and each screen's inputs drift apart in how they show errors and placeholders. It should render the shared design-system text input with its default style, so Zap screens match the rest of the app. Callers must not need any change.

Today this InputText casts the ViewState to ErrorState and builds a material3 OutlinedTextField by hand. It wraps the placeholder and the error message in Text slots, sets isError, and passes singleLine and maxLines through. It is a one-off rendering that duplicates what the design system's InputText in components/input already does. I want the Zap package to keep its signature so screen imports stay put, and to just delegate. I'll call the shared InputText under an import alias, because the names collide. I pass value, state, onValueChange, modifier, the plain placeholder string, singleLine and maxLines. The shared component decides error styling from the state itself, so the ErrorState cast and the material imports go away.

I'm making the same move in the lead provider's InputText and InputTextArea. I still need to check that the shared InputText accepts every parameter I forward, including maxLines. The default maxLines still follows singleLine. A test should pin down three things: an ErrorState shows its message, a null placeholder renders none, and the placeholder shows while the field is empty.